In the WebView's URL-override handler, the parameter is named `s` and the parsed URI is named `iteratorUrl`. Neither name says what it holds, so the custom-scheme code is hard to read. Rename them to clear names without changing behaviour, as part of a wider naming cleanup.

Inside `X5WebView`, the `shouldOverrideUrlLoading` override of `urlOverrideClient` takes its URL as a parameter named `s`. It loads that URL into the view. If the URL does not start with "http", it parses it into a `Uri` called `iteratorUrl`, which is misleading because nothing iterates. It then builds an `ACTION_VIEW` intent with the `BROWSABLE` category and clears the component and selector. Since the names are the only problem, I rename the parameter to `url` and the parsed value to `uri`, and leave the control flow alone. The load call, the prefix check, the log message and the intent setup all stay the same.

I deliberately do not touch the odd parts of this code in the same change, such as calling `loadUrl` before checking the scheme. Mixing a behaviour change into a rename would hide it. Every use of `s` and `iteratorUrl` in the method has to change, including any further down that I am not editing now, so that it still compiles. The same pass renames vague locals in other classes (`jsonArray`, `str`, `toString`, `diff1`/`diff2`, `projection`) to the same standard. No new test is needed beyond the existing custom-scheme behaviour still passing.